On the ignore-list screen, typing into the search box before the installed apps finish loading crashes the app. Returning to the screen also stacks another banner ad each time. Search typed early should be quietly ignored, and the screen should show exactly one banner however often it resumes.

Today onQueryTextChange calls add_ignoreadpt.filter(query) without checking anything. The adapter is only built once GetData has loaded the apps, so on a first visit add_ignoreadpt is still null while the load is running. Typing then throws a null pointer exception. I'll guard the call with a null check and return true either way. Filtering an empty list would make no sense, and the query stays in the SearchView. A test should hold the async load so it never finishes, type "BET", and check that the query stays without a crash.

The banner method builds a new AdView and adds it to rel_ad_layout on every call. If it runs again on resume, which is probably the case, the children pile up. Clearing the layout with removeAllViews before addView keeps exactly one. That is simpler than tracking whether an ad was already added, and it swaps in the fresh ad. The other screens with banners have the same pattern and get the same fix. A shared test can pause and resume each screen and assert that ad_layout has one child.